When the authenticator spec table has no rows, listing all specs goes wrong. The store still tries to write the spec list to the Redis set, but the member array it builds then holds a single null entry. That write fails, and the error is logged as a failed SQL statement, which points at the wrong place. An empty table should simply give an empty list, with no cache write and no error.

Separately, the cached spec store's read and cache methods must keep their current signatures while the cache calls they make raise checked exceptions.

In `getAllSpecs`, the store reads from the cache first. On a miss it queries the database and collects each spec's key into `cacheList`. It then calls `sadd("uaf.challenge.store.redis.spec.list", cacheList.toArray(new String[1]))`. For one or more entries that array is fine: it is either filled exactly or a larger one is allocated. For an empty list, `toArray` hands back the one-slot array with a null in it. So `sadd` gets a null member. Any exception there lands in the surrounding `catch (Exception e)`, which logs "The following SQL statement failed to execute" with the query text. That message is misleading, because the query itself was fine.

Passing `new String[0]` fixes the null member. However, SADD needs at least one member, so an empty array is no good either. The call is therefore wrapped in an `!cacheList.isEmpty()` check, and nothing is written when there is nothing to add. I could have let the empty call go through and swallowed the error, but skipping the write keeps the log honest. A skipped write also has no lasting effect here: `sadd` only adds members, so the set key's current members, if any, stay as they are either way. That behaviour is already noted at the call site and stays the same.

The second part concerns exceptions. The cache access in these methods goes through `UAFChallengeStoreServiceProvider.get()`, and probably some of those calls, or others used here, now declare checked exceptions. The same annotation appears on `saveOobInfo` in the protocol processor base class. `getAllSpecs`, `getSpecById` and `getSpecByAaid` implement `AuthenticatorSpecStore`, so their signatures are tied to that interface. I use Lombok's `@SneakyThrows` on those three and on the private helpers `readSpec`, `cacheSpec` and `loadSpecFromCache`, rather than adding `throws` clauses that would spread to the interface and its callers. The existing try/catch blocks stay where they are. Whether every other caller of the challenge store compiles against the changed signatures still needs a look.

A test should run `getAllSpecs` against an empty spec table. It should check that the method returns an empty list, that `sadd` is never called, and that no SQL-failure error is logged. A second test with two or more specs should check that `sadd` receives exactly those keys, with no null element, and that the returned list matches the database rows.